Callers throughout the editor still cast the results of span.getStyle(), span.getItems(), getParentContentElement(), ElementFinder lookups and builder results, even though these accessors now return properly typed values. The redundant casts are noise and hide real type assumptions. They should be removed so the code reads cleanly.

In AutoCorrectionSupport, when no language is passed in, the code reads the language from the span's style through a cast to SpanStyle. It also casts the element taken from span.getItems() to SpanItem before checking isTextItem(). Both casts look redundant now that Span's style and item accessors are typed. The same pattern shows up in Controller, TextSelectionHandler, ControllerFormatterListener and others, which suggests the model API was generified and the call sites were never cleaned up.

I will drop the casts and leave the logic alone. The fallback to the span's language still runs only when language is null. Non-text items still get no operation. Adding local helper methods or suppressing warnings would keep the noise, and the typed accessors already make the casts pointless. The main thing to check is that the whole tree compiles and that span.getStyle() really returns SpanStyle. If it does, behaviour is unchanged, so the existing auto-correction tests should pass unmodified.